A DownloadRecord can be constructed with a null file or a null failure reason (why). Two things then break. Copying the record with a null file or why throws. Calling hashCode on such a record throws too, so it cannot be put in a hash set or used as a map key. Both operations should accept null in these fields, just as the constructor does.

Right now the copy method calls Intrinsics.checkNotNullParameter on newFile and newWhy. The constructor accepts null for both, so the copy is stricter than the type it copies. A record whose download has no file yet, or no failure reason, cannot be copied with those values unchanged. hashCode is inconsistent in the same way. file goes through HashUtil.addHash, which probably tolerates null (it is worth confirming that). why is hashed with a direct this.why.hashCode(), so a null why throws there. key is also hashed directly, but it is checked non-null on construction, so it can stay as it is.

I'll drop the two checks in copy and leave the other parameter checks alone. In hashCode I'll hash a null why as 0, which matches the usual generated-hashCode convention. I'm not routing why through addHash, because it is the final term and is added rather than multiplied in. A null check keeps the arithmetic for non-null values exactly as before, so existing hashes don't change. I still need to check that equals compares why and file in a null-tolerant way. Tests should pin three things: copy with a null file and a null why succeeds; hashCode on a record with a null why returns without throwing; and two equal records with null fields hash equally.